Deleting books from the want-to-read list repeats the same request boilerplate that several other screens copy: it builds its own loading dialog, shows and dismisses it by hand, checks that the activity still exists, parses the response and compares the status code before doing any real work. This screen should go through the same shared dialog-and-result handling that other screens are moving to. The user-visible behaviour should stay the same: "操作失败" when the server rejects the delete, a refresh of the want-to-read list, and the screen closing on success.

Right now the delete handler in DeleteWantReadActivity creates a dialog with Const.createAnimationDailog and passes an anonymous RequestCallBack<String> to XutilsHttpClient.sendHttpJson. onStart shows the dialog if activity is non-null. onFailure only dismisses it. onSuccess returns early when activity is null, dismisses the dialog, and turns the result into a map with JsonUtil.jsonToMap. If the "M" field is not "1001" it shows "操作失败". Otherwise it calls changeDataRefresh on WantReadActivity.wantReadActivity when that exists, then calls finish. A null map does nothing at all. SortBookListActivity has nearly the same skeleton, so this is shared plumbing and not logic that belongs to this screen.

I will move this screen onto DialogRequestCallBack from activity.base and build it with this, the failure text "操作失败", and false, the same way SortBookListActivity now does with its own message. Only onDone remains here, and it just refreshes WantReadActivity and finishes. I prefer this to a local helper or to tidying the anonymous class, because the dialog lifecycle, the activity null check and the "1001" comparison then live in one place. The delete response payload is not used, so I ignore the data argument. In the sort screen it is the "J" field that gets Base64-decoded. The Dialog and Const imports are no longer needed. The remaining imports such as RequestCallBack, ResponseInfo, HttpException, Map and CustomToast still need checking against the rest of the file before I drop any of them.

Edge cases depend on how the base class behaves, which I still need to read. If it also warns on a null map or on network failure, the user sees a toast where nothing appeared before. I also don't know exactly what the false flag controls. A test should confirm three things. A response with "M" equal to "1001" refreshes the want-read list and finishes the activity. Any other code shows "操作失败" and keeps the screen open. The dialog is dismissed in every outcome, including failure and a destroyed activity.